A helper that opens the screen another one started is needed outside one test class. It must lay out that screen's first frame, so its pager builds its pages, before the network answers it asked for are handled, as happens on a device. Today only the personal-centre tests can use it. Account tests, for example those reaching the personal centre after a WeChat sign-in, need it too.

At present MineJobsTest has a private static nextLaidOut(Activity from). It waits, through Screens.waitFor, for the next started intent. It builds that activity through Robolectric and drives it through create, start, postCreate and resume. Then it sets the window type to TYPE_BASE_APPLICATION, sets mDecor by reflection and calls makeVisible, and then calls doTraversal on the decor view's parent. That forces the first frame, so the pager makes its pages before pending answers arrive. AccountJobsTest is growing new flows that go through MineActivity and pager-like screens, and it cannot reach this helper. Copying it would mean two reflection-heavy copies to keep in step.

So I am moving it into Screens as a public static method, next to the existing next(). It has the same body and calls waitFor directly. Screens needs the WindowManager import, and MineJobsTest loses its WindowManager and ActivityController imports. The one caller, in the invite test, becomes Screens.nextLaidOut(mine). Screens probably already imports Robolectric, ReflectionHelpers, Intent and shadowOf, because its neighbouring code uses them, but I still need to check that it compiles. No behaviour changes. The existing invite test should pass as before and shows the move kept the behaviour.